The shipping-price runnable and its sibling cart and shipping-address runnables still carry names copied from the add-to-cart code (PATH_ADD_TO_CAR, finishedAddToCar, PATH_RATE_STORE). This misleads readers about which endpoint or callback each class uses. Each name should describe what its class actually does, with no change in behaviour.

ShippingPrice builds its URL from a constant named PATH_ADD_TO_CAR. That constant actually holds "/JsShoppingCart2/getShippingPrice". The setter setFinishedCalculatePrice takes a parameter called finishedAddToCar, but it assigns that parameter to the finishedCalculatePrice field. The names were probably carried over when the class was copied from the add-to-cart runnable. Anyone scanning the code could think this class calls the add-to-cart endpoint. I will rename the constant to match the endpoint and rename the parameter to match its field. The path string, the URL assembly and the field stay exactly as they are.

The same leftover names appear in EmptyCart, BuyCart, RemoveFromCart, EditShippingAddress, RemoveShippingAddress and AddShippingAddress, so I am renaming those in the same pass. The renamed constants are public static, so any outside code that refers to PATH_ADD_TO_CAR needs a search. RemoveShippingAddress's setter changes name as well, so its callers need updating. EmptyCart keeps setFinishedAddToCar, which means its callers are probably fine. Since this is a pure rename, the main check is that the project compiles. A test could also confirm that the built URL still ends with "/JsShoppingCart2/getShippingPrice/" followed by the purchase id.